The view models read the logged-in session and current-business details through Java-style getter calls such as getSession() and getCurrentBusinessId(). The base classes are moving to plain Kotlin property access for these values, and the general settings screen's view model still uses the old call form. It needs to read the session the new way so it keeps compiling and matches the rest of the code. The settings behaviour must not change: profile display, refresh, subscription prompt, account deletion and the go-back-to-classic logout.

In this view model, getSession() is called in six places. It seeds profileResource with the session profile when the view model is built. It computes the go-back-to-classic visibility from profile.migration. After a successful fetchProfile in the refresh path it posts the fresh profile. It checks hasSubscription before dispatching OpenSubscriptionScreen. It also clears the session before OpenAuth in both the delete-account path and the cancelled-migration path. LoggedInViewModel now reads `session.currentBusiness` and `session.user`, and its business helpers become properties. So the session is exposed as a property, and getSession() is probably going away. If it is, this file stops compiling until it follows. I could keep a getSession() shim instead, but that would leave two ways of doing the same thing, and the point is one consistent idiom.

The main thing to keep is timing. Every call has to read the session at the moment of use, not a copy taken early. The refresh path depends on that: profileResource is updated only when fetchProfile returns Result.Ok, and the new profile must come from the live session, while a failure leaves the shown data alone. The clear() calls must also still run before Analytics and OpenAuth, so the auth screen starts logged out. Swapping the call for a property read keeps all of this, provided the property returns the same session object the getter did. That needs a quick look in the base class.

Other view models that call these getters, and the date-pattern extension that becomes currentBusinessDatePattern, need the same treatment. A compile of the whole module is the real check. Beyond that, tests should pin the settings behaviour. Refresh posts the session profile only on Ok. showSubscriptionPlans dispatches only when there is no subscription. Both logout paths clear the session and then dispatch OpenAuth, and only after a successful call.